Several screens trigger a refresh when a child screen returns RESULT_OK with a request code. That code is typed by hand everywhere, as 4112 in some places and 0x1010 in others. We want one shared definition, so launchers and handlers cannot drift apart.

In RecordTemplateFragment, onActivityResult calls model.getCustomerRecord(record_id) to refetch the record, and so the template list, only when requestCode is 4112 and resultCode is RESULT_OK. Sibling screens use the same refresh-on-OK check. CustomerInfoFragment, CustomerFollowFragment, RecordProductFragment and CustomerQuickQuotationActivity write the code as 4112. VerifyFragment and CustomerRecordFragment write it as 0x1010, which is the same number in hex. The launching calls, such as RecordProductFragment's ARouter navigation and VerifyFragment's VerifyInfoActivity.newInstance, repeat the literal too. Nothing ties a launcher to its handler, so one edited number would silently stop the refresh.

I'll move the value into the common Constants class and point every launcher and every check at it. Its value should probably stay 4112. Any launcher I miss that still passes the bare literal then keeps working. I still need to find where this fragment starts its child screen and switch that call too, and the comment should name the constant rather than the number. A test should pin that RESULT_OK with the shared code calls getCustomerRecord, and that a different code or RESULT_CANCELED does not.